The native express load listener overrides the ad SDK callbacks under the single-letter names `a`, which makes it hard to tell the load result from the error path and probably no longer matches the SDK's descriptive callback names. The overrides should use those names, with the same behaviour.

Today `NativeExpressLoadListener` implements `TTVfNative.NtExpressVfListener` through two overloads both named `a`. One takes the ad list. If that list is empty it reports a load failure with code -1 and does not notify success; otherwise it calls `notifyLoadSucceeded`. The other takes a code and message and forwards them to `notifyLoadFailed`. Telling them apart by parameter types alone is fragile. The SDK interface probably now declares `onLoaded` and `onError`, so the overrides must carry those names to compile.

I am only renaming them to `onLoaded` and `onError` and leaving the bodies alone. That keeps the empty-list handling and the non-null `MutableList` parameter as they are. The other SDK callbacks, for dislike, interaction, download, full video and init, get the same renaming so the project compiles as a whole. A test should check that an empty list gives failure code -1 with no success call, and that `onError` passes the code and message through unchanged.